The quote detail screen has a general Share button and a WhatsApp button. Each builds the same shared message (quote, author and the app's store link) separately, so any wording change must be made twice and the two can drift. The message should be defined once.

Right now, onClick in DetailShareClickListener builds a text/plain intent and starts it directly. The text holds the quote, the name and a store link built from getPackageName(). DetailWhatsappClickListener builds the same EXTRA_TEXT by hand on its own ACTION_SEND intent. It then sets the package to com.whatsapp and catches ActivityNotFoundException. The two strings are copies, and that copying is the whole problem. I also need to confirm that the share intent's action is ACTION_SEND, which it probably is, because the WhatsApp path will now depend on it.

I'll move the intent building into a public shareIntent() method on DetailShareClickListener. onClick will just start what that method returns. The WhatsApp listener will call new DetailShareClickListener(activity).shareIntent() and only add setPackage. A separate helper class would also work, but reusing the existing listener keeps the change small. A null quote or name still becomes "null" as before. A test should check that both intents carry an identical EXTRA_TEXT and the text/plain type, and that only the WhatsApp intent has a package set.